The waypoint-selection path in DirectionsManager still types its placemark with the old Placemark class from base.model, even though it already builds it with the placedata PlaceMarkBuilder. The project is moving to the Place type in base.placedata. This file should use that type so it stays consistent with the builder and with the rest of the codebase.

In DirectionsManager, when a waypoint is selected, the code builds a placemark with new PlaceMarkBuilder().applyMapSearch(waypoint).build(). It assigns the result to a local declared as the old base.model Placemark, then posts it on the event bus inside a CardSlot. The builder is already imported from base.placedata. Other call sites such as ShowPlaceHandler, YourDirectionsSuggestFragment and EventEditFragment are switching to Place from base.placedata, so the value build() returns should be declared as that Place type.

The fix is small: replace the base.model Placemark import with the base.placedata Place import, and retype the local. I could keep the old import and cast, but that would keep a dependency on a class the project is retiring. I'm leaving the variable name as is to keep the change minimal. I still need to check that the CardSlot constructor accepts Place. Other files that reference Placemark probably need the same change. The compile itself is the main check. A test posting a CardSlot after waypoint selection should confirm the same place still reaches the bus.